A DROGroup is declared Serializable, but Java serialization fails on it because its anchor is an android Location, which is not Serializable. Grouped tour data should round-trip through object streams so it can be cached and passed around, keeping the anchor's coordinates intact.

DROGroup implements Serializable, but its anchor field holds an android.location.Location. Location is not Serializable, so writing a group with ObjectOutputStream throws instead of producing bytes. The fields a group depends on from the anchor are latitude and longitude. I could turn anchor into a plain pair of doubles, but that changes the constructor and every caller that passes in a Location. Instead I keep the Location type, mark anchor @Transient, and add private writeObject and readObject hooks. These call the default methods first, then write the two doubles. On read they build a fresh Location("") and set the coordinates back. Provider, accuracy and time are dropped, which is acceptable because a group uses only the position.

The included DROs also have to serialize, and that is worth checking. Alongside this, the download-status data classes become Serializable. A test should serialize and deserialize a group through byte streams. It should assert that the anchor's latitude and longitude match and that the included DRO count is preserved.